In LoadingItemView, the private method updateLoadState takes its load state as a parameter called just `i`. The comment above it says 0 means loaded, 1 means loading, and anything else means failed. Readers have to keep mapping that opaque letter back to the comment. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

updateLoadState(int i) does nothing unless loadingLayout and failView are both non-null. With both views bound, it compares `i` against 0 and 1. On 0 it hides both views. On 1 it starts progressAnimation if it isn't already running, then makes the loading layout visible and the fail view gone. Any other nonzero value flips those two visibilities. Because the value is named `i`, it looks like a loop index. The only places that say it is a load-state code are the comments above and inside the method.

I'll rename the parameter to `state` and update every place it is read: the two equality checks and the two ternaries that set visibility. I thought about going further with named constants or an enum for 0 and 1. That would change the values callers pass in, so it goes beyond a readability cleanup. The method is private, so only its callers within this class pass it values, and they need no edits for a parameter rename. The logic is unchanged, so existing behaviour tests should still pass as they are. The main thing to verify is that every use of `i` gets renamed.